In the assessment history list, the PDF icons on each row do not match what is actually cached. A row shows the download cloud even when the PDF has already been fetched and opens at once when tapped. The "delete cached PDF" action also does nothing to the file that was really downloaded. The row icons and the delete action should use the same cache file that opening a PDF uses. Then a cached report shows as cached, and deleting it really frees the space. The same mismatch exists in the other history adapter and should be fixed there too.

For a synced assessment (`assessment.id > 0`), the adapter decides which icon to show by checking for a file named from the numeric id, such as `42.pdf` in the cache dir. `deleteAssessmentPdf(int)` removes that same id-named file. The tap path is different: the method that starts the display service looks for `<uuid>.pdf`, and the existing comments say tapping asks the service by uuid. So after a download, the id-named file never exists. The row keeps showing the cloud-download icon, and deletion quietly finds nothing. The existing comments already point out that the two checks can disagree.

I could instead make the tap path and the service use the id, but the service is the thing that writes the file, and it names files by uuid. Changing the writer would also strand PDFs already cached under uuid names. The smaller fix is on the reading side: build the icon-check path and the delete path from `assessment.uuid`. I also change `deleteAssessmentPdf` to take a `String` uuid, so no caller can pass the id by mistake. The `assessment.id > 0` guard stays as it is. The id still marks whether an assessment is synced; it just no longer names the file. The comments that describe the id-based naming and the disagreement need rewording to say everything uses the uuid.

The other adapter with the same name has the identical pattern: an id-named icon check, an id-based delete, and a uuid tap. It gets the same treatment so both screens behave alike. Some things stay as they are. The delete's return value is still ignored, and the row still is not rebound after deletion, so the icons update only on the next bind. Files cached under the old id names were probably never written by the service, so I don't expect leftovers, but that is worth a quick look.

A test should place `<uuid>.pdf` in the cache dir for an assessment with a positive id and check that binding hides the download cloud and shows the eye icon. It should also check that deleting removes exactly that uuid-named file. A file named by the numeric id alone should no longer count as cached.